The listeners still call a separate in-house `checks.Preconditions` helper for null-parameter checks. The same checks should go through the Kotlin runtime's standard `Intrinsics` helpers, so that all listeners share one implementation and the duplicate helper can eventually be retired.

In `TimeFormatCheckedListener.onCheckedChanged`, the captured `DargonSelectWatchBGActivity` is passed to `Preconditions.checkNotNullParameter` under the name "this$0". After that it stores `is24Hour`, switches the format drawable and updates the watch view. Nothing is wrong with the logic. The only change is where the check comes from. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` with the same (object, name) shape, so I only swap the import and the one call site. The argument string stays "this$0".

The same swap has to happen wherever `Preconditions` is used. That includes `checkNotNull` and `throwUninitializedPropertyAccessException` in the other listeners, because otherwise the old class cannot be removed. I still need to check whether the two helpers throw the same exception type and message for a null argument. A test should confirm that toggling the switch still saves `is24Hour` and picks `format_24` or `format_12`.